The older login screen, the LoginActivity in the com.wellebex.activity package, still submits the phone number and password to the login endpoint over plain http. The newer login flow does not. Credentials should never go over an unencrypted connection, so this screen needs to post to the https form of the same login address. We also want a test that fails if that screen ever goes back to an http URL.

The older LoginActivity builds a params map and hands it to HttpTool.postRepeat with the hard-coded URL "http://api.example/app/user/login.htm?". The Log.v debug line logs that same http string. The cause is just the scheme in the literal. The fix is to change both the call and the log message to "https://api.example/app/user/login.htm?". The log should keep matching what is actually requested, or it will mislead anyone debugging. The host, path and the trailing "?" stay as they are, so the server routing should not need to change. Other hard-coded http endpoints in that activity or elsewhere in the older screens probably deserve the same review, but login is where the password travels, so it comes first.

The test goes in LoginActivityTest. The newer screen is imported there by simple name, so I refer to the older activity by its fully qualified name and build it through Robolectric. I fill et_username and et_password, click btn_login and call settle().

I want the check on the real URL Volley queues, not on the log. So I add a request event listener to MyVolley.getRequestQueue() and record request.getUrl() on REQUEST_QUEUED. The test asserts that the exact https URL is among the recorded ones. It also asserts that the fake server saw a request for app/user/login.htm, which shows the post really goes out. Both assertion messages print the recorded lists, so a failure shows what was sent instead.